If the suites tab is left before its parcel request fails, the app crashes when the error comes back. The crash happens whether or not the failure carries a message. A late error should show nothing, while an error that arrives during the visit still shows a message dialog.

Today `showError` in `SuitesTabFragment` casts `activity as AppCompatActivity` and falls back to `getString(R.string.failed_to_load_parcels)`. Once the fragment is detached, `activity` is null, so the cast throws. The fragment's own `getString` also throws when detached. A reply that arrives late therefore kills the app even when the server sent a message. I'm dropping the cast and passing the nullable `activity` straight to `ActivityUtils.showMessage`. The fallback text comes from `activity?.getString(...)`, so nothing touches the detached fragment.

I could instead return early on `!isAdded`. Letting the helper take a null activity matches what I'm doing in `ParcelListFragment` and `DispatchFragment`, so every fragment behaves the same way. I still need to check that `showMessage` accepts a null activity and does nothing with it. The unused `AppCompatActivity` import goes away. A test should open the suites tab, leave before the reply, and assert there is no crash and no dialog, for both a null message and a real one.